The mine-screen tests each pull freshApp, idle and waitUntil from a mine-specific support class. Other test areas probably need the same helpers, so they should come from one shared place, and waitUntil calls should no longer need a descriptive label string.

Today MineTabTest and its sibling tests (SettingsTest, FavouritesTest, EditProfileTest, FeedbackTest) statically import freshApp, idle and waitUntil from MineTestSupport. Each waitUntil call also passes a label as its first argument, such as "the server's nickname", ahead of the condition lambda. These three helpers are not tied to the mine screens, so keeping them in a mine-only class probably pushes other packages to copy them. I will import them from support.TestSupport and call its waitUntil with the condition alone. click, login and nextStarted are genuinely mine-specific, so they stay in MineTestSupport.

A shared helper that takes no label gives a plainer failure message on timeout, but it keeps call sites short. That seems acceptable, though how the shared waitUntil reports a timeout still needs a look. Every test class that used the old imports has to change in the same pass, and imports must match use. EditProfileTest drops idle because it does not call it. The tests themselves should behave the same: MineTab still waits for the nickname "viewer01" before clicking it and expects EditMineActivity to open next.